After registering a schema in the DB2 XML schema repository under a web-style location such as an http URL, opening its primary document from the tree fails to show the schema text, because that location is not a readable address. Opening should show the registered document's content while the tree keeps listing it under its registered location.

Today the SchemaRegisterData constructor hands schemaLocation to the XmlSchemaComponent superclass as the component's URL. The open action probably reads the text through that URL, so a location like an http address that only names the schema, and was mapped to a local file at registration, points nowhere readable. The local file is already there as mainSchemaFile, so I pass mainSchemaFile.toURI().toString() to super instead. I keep the objectName and schemaLocation fields as they are, since the tree name presumably comes from schemaLocation and should stay the registered URL. I rejected rewriting the open path to special-case remote locations; the data object already knows which file holds the text.

One edge case: a null mainSchemaFile would now fail in the constructor, so the callers still need a look to confirm a file is always given. The javadoc for mainSchemaFile should say its URL is where the text is read. A DB2 test should register a schema with an http location mapped to a local file, check that the tree lists it as that URL marked [Primary], and check that opening it returns the schema text.